Opening the categorised contacts screen crashes when the category has no contacts yet. The app should show the empty screen instead. An empty category is a normal state, for example before the user has imported or categorised anyone, so a crash there is serious.

In CategorisedActivity, the observer on contactViewModel.getCategoryContacts logs a debug line each time the list changes. It reads userObjects?.get(0)?.phoneNumber. The safe-call only protects against a null list. When the list is non-null but empty, get(0) throws IndexOutOfBoundsException and the activity dies before contactList is assigned. This probably happens the first time the LiveData emits for a category with nobody in it.

The fix is to use firstOrNull() there. A null list and an empty list then both log "null", and execution reaches contactList = userObjects. I could remove the log line, but keeping it with a safe accessor is the smaller change. The second log uses userObjects?.size, which is already safe. A test should open CategorisedActivity for a category with no contacts and check that it starts and shows an empty list without crashing.